Voice recording in the talk detail screen is fragile. If the user taps record and releases almost immediately, stopping the recorder can throw and crash or hang the screen. If the recorder fails to start, the screen stays stuck in recording mode with the text input and record button hidden. Granting storage permission for picking an audio file from the gallery can run the wrong follow-up action. When attaching a picked file fails, the user gets no feedback. Recording and attaching should fail gracefully, with the screen back in its normal state and a short message when an attachment cannot be added.

Today, stopping a recording calls myAudioRecorder.stop() with only a null check as guard. MediaRecorder throws a RuntimeException when no valid audio was captured, for example after a very short press, so the exception escapes before reset() and release() run. The recorder leaks and the activity probably crashes. I will catch the RuntimeException around stop() alone and log it. reset() and release() stay outside the catch so they always run. In the catch I also set audioFileWritten to true, because no complete file gets closed in that case. The flag is probably what a later wait checks, and without it that wait would block. I still need to confirm how the wait uses the flag. Wrapping stop(), reset() and release() together would be worse, since a failed stop would skip the cleanup.

On start, the IllegalStateException and IOException handlers only log, which leaves the half-built recorder alive and the UI in recording mode. I will merge them into one catch that releases the recorder, nulls it, and sets audioFileWritten. It then makes talkDetailAttachmentLayout, wooqEditTextView and audioRecordButton visible again and hides bottomViewLayout2. In the attachment result handler, the generic catch gets a Toast using the existing unable_attach_file string, so a failed attach is no longer silent.

checkAudioPermissionForGallery uses request code 2 for both @AfterPermissionGranted and requestRequiredPermission. That code is probably shared with another permission path, so the wrong annotated method could run after a grant. I will move both uses to 9 and check that 9 is not taken elsewhere in this activity or its base class. The sibling create-talk and create-task screens need the same handling. A test should cover a very short press that stops cleanly with the UI reset, a forced start failure that restores the input views, a storage grant that opens the audio picker, and a failing attach that shows the toast.